The background task in AssetsActivity that reads saved assets and builds the list adapter is named UITestAsync, as if it were test scaffolding. Its name should say what it really does, so readers can tell this is production loading code. Behavior stays the same.

Right now onCreate sets up a vertical LinearLayoutManager on recList and then starts UITestAsync. In doInBackground it uses gson to parse the ASSETS_MESSAGE_KEY string from mySharedPreferences, with "[]" as the default, into an ArrayList of AssetsItem. It stores that in the items field, builds an AssetsAdapter from it, keeps it in a local au, and returns it. The name makes it look like a test hook, but it is the only place the screen gets its data. I'm renaming it LoadAssetsAsync and changing the call in onCreate to match. I'm also returning the new AssetsAdapter directly, since the local variable adds nothing.

This is a rename, so parsing, the empty-list fallback and the onPostExecute handoff all stay the same. The class is package-private and inner, so code elsewhere in the package might refer to UITestAsync. I still need to search the project for that. The comment in doInBackground about having "a list to test" probably deserves a second look too. A test only needs to confirm the screen still shows the stored assets, and an empty list when nothing is saved.